On the final registration step, the submit button only enables when the confirmed password is exactly 8 characters long, so valid passwords of other lengths are rejected. Also, when a server response fails to parse, the user gets no feedback, and a bad login response leaves the app without a proper failure.

In the confirm-password text watcher, once both fields match, the button is enabled only if the typed text `s` trimmed has length exactly 8. Anything else triggers `setWrongPwd(mPasswordConfirmText)`. That hardcodes one length instead of the app's password rules. I'll check the matched password with `AppUtil.isValidPassword(pwdText2)` instead. It is an existing helper, so the rule lives in one place. I should still look at what it accepts, so that registration matches what login and reset expect. A test should pin down that matching passwords of other valid lengths enable the button, and that matching but invalid ones do not.

Two response handlers only print a stack trace when a `JSONException` is thrown, and the user sees nothing. In the first, I'll show `R.string.service_error` with `ToastUtil.showShort`. In the login-response handler, I'll toast a login-failed message and call `loginFailed()`, so the parse-error path ends the same way as other login failures. I should confirm `loginFailed()` handles being called from here.